The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat that every method in the class uses. When threads format at the same moment they can produce garbled timestamps or exceptions. Formatting through this shared field needs to give correct output under concurrent use.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The doc comment says every method in the class shares it. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's output. The field is public and typed as SimpleDateFormat, so I want to keep its name, type and pattern. Any caller that reads it then keeps compiling and sees no change. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or the way callers get at it.

The smallest fix is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The single-argument `format(Date)` probably goes through that method, but I still need to confirm that. This needs a `java.text.FieldPosition` import. Parsing is not guarded by this, so I should check whether anything parses with the shared field. The same edit goes into each sibling dispatcher, whether the field is declared inline or set in a static block. A test should format from many threads at once and check that every result matches the pattern and the expected value.